The custom map fragment that adds a touch-reporting overlay over the history map is written against names nobody can read: it extends `f`, overrides `d`, `a` and `u`, and calls `l()`, `k()` and `android.support.v4.c.a_2.c`. Nobody can tell from the code which map fragment it builds on or which lifecycle callbacks it hooks. It should be written against the standard support-library map fragment and its lifecycle. Then the transparent overlay is clearly added when the view is created, and the host is clearly told when the map view goes away.

Today `CustomMapFragment` extends a class named `f` and takes its host as a `q`. It overrides `d(Bundle)`, which only calls super. It overrides `a(inflater, container, savedInstanceState)`, which builds the view, creates a `TouchFrameLayout` from `l()` and sets its background from `k()` to `android.R.color.transparent` through an unclear static helper. It overrides `u()`, which calls super and then, if `speedTestFragment` is set, tells the host. None of these names says what it is, so I can't check that the `@Override`s land on the callbacks we mean. Readers can't follow the fragment.

I'll base it on `SupportMapFragment` and take a support `Fragment` as the host. The overrides become `onActivityCreated`, `onCreateView` and `onDestroyView`, each still calling its super. In `onCreateView` the overlay is built from `getActivity()`, and its colour comes from `ContextCompat.getColor(getContext(), ...)`. `getContext()` returns null before attach, but it runs inside `onCreateView`, where the fragment is attached. I could drop `onActivityCreated`, since it does nothing but call super. I'll keep it so this stays a straight rename with no change in behaviour. `setHost` still casts to `ProgressListener`, and a host that doesn't implement it still throws `ClassCastException`, as the Javadoc says. The cast `(ViewGroup) layout` still assumes the map's root view is a `ViewGroup`.

Callers of `setHost` probably need to pass a support `Fragment` now, so that call site still needs a look. Any other files that use the same unclear names likely need the same treatment. A test should check that the view from `onCreateView` has a full-size transparent overlay child that forwards touches. It should also check that the host's listener is called after `onDestroyView` runs, and that nothing is called when no host was set.